When a settlement fully verifies an entry that was already partly verified before, the header's unverified amount is reduced by the entry's whole amount. That reduction should be only what was still unverified on the entry, so that header totals stay correct after repeated partial verifications.

In the settle branch, when the stored unverified quantity `unverifyquantity` is zero, the code treats the entry as fully verified. It sets `e_unverifyamount` to zero and `verifyamount` to `entryAmount`. It also subtracts `entryAmount` from the header's `unverifyamount`. If an earlier pass already verified part of the entry, that part has probably already been taken off the header, so the header loses it a second time. Take an entry of 100 with 40 verified earlier and a header at 300: the header ends at 200 when it should be 240. The correct amount to deduct is the entry's own remaining unverified amount, `e_unverifyamt`, which is read just before this point. That value has to be subtracted before it is zeroed, and the order in that block already allows this.

Setting `verifyamount` to `entryAmount` stays as it is, because the entry is fully verified either way. For an entry never verified before, `e_unverifyamt` should equal `entryAmount`, so nothing changes there. The nonzero-quantity branch probably needs a look too. A test should run partial verification followed by a final zero-quantity settle and check that the header, entry unverified amount and verified amount come out as 240, 0 and 100. The comment's example should be updated to match.